The Supplies tests check that the hourly 2G chart has bars and shows the day's totals. They never check that the chart draws its own texts, meaning the hour labels under the bars and the axis title "Ore". Those texts could go missing or be cut off at the chart's edges and the test would still pass. The test should catch that.

The test for the hourly 2G chart opens the chart by its link and waits until the chart has data entries. It then checks that the chart's height is above zero and that the screen's text views include "8,553". The hour labels and the axis title are painted by the chart itself, not placed in views, so host.texts() never sees them. A missing or clipped label therefore goes unnoticed. To check them I have to capture what the chart actually draws. A shared host helper will pass the chart's draw to a canvas that records each drawText call, together with a box built from the paint's measured width, its alignment and the ascent and descent of its font metrics. That box only means something if text is really measured. So the test runs under Robolectric's native graphics mode, set per test rather than for the whole class.

Next I assert what I can pin down. At least one drawn text must equal the string resource hera_2g_chart_label_title_hours. More than one drawn text must be among chart.labels, which allows some labels to be skipped as the axis thins them out. Every box must have its left edge at or above 0 and its bottom at or below the chart's height, so nothing spills off the left side or below the bottom. I leave out the no-overlap check that the Diary charts get. Hourly labels are dense, and that check probably needs a separate look.